The user profile activity still imports `ExtraKeys` from the `data` package and uses an exception helper from a `utils` package. Shared helpers and keys have been reorganised elsewhere in the project, so these references are stale and probably stop the activity from compiling. The activity should build against the current package layout. The two places that log the stack trace when the camera-chooser or crop activity cannot be found should keep working as they do now.

Today `SpUserProfileMaterialUiActivityBU` pulls `ExtraKeys` from `com.velbetec.speechtrainer.data` and calls `ExceptionUtils.getStackTraceString` in two `ActivityNotFoundException` handlers. The first handler is around launching the chooser intent with request code 100. The second is around the crop intent with request code 200. Each converts the exception to a string and passes it to `Logger.error` under `TAG`. The project is being reorganised: other screens are moving to `getDisplayName`, `indexOfUnit`, `metadata` and `BillingServiceProvider`. So this file's imports probably point at locations that no longer hold these classes.

The smallest fix is to repoint the imports. `ExtraKeys` comes from `com.velbetec.speechtrainer.common`. The stack-trace helper is `AppUtils.getStackTraceString` in `com.velbetec.speechtrainer.util`. I could inline a `StringWriter` or `PrintWriter` conversion in each catch block. I could also use Android's `Log.getStackTraceString`. A shared helper keeps the logged output consistent with the rest of the app, though, and keeps both catch blocks one-liners. The log messages, request codes and intent extras in these handlers stay as they are.

I still need to check that `AppUtils.getStackTraceString` accepts a `Throwable` and returns a `String`, like the old helper. I also need to confirm that every `ExtraKeys` constant this activity uses exists in the `common` version. A compile of the module is the real check. If a test is feasible, it should pin down that a missing crop or camera activity is caught and logged instead of crashing the screen.